Undoing or redoing an AutoFill clear in a sheet does not always refresh the sheet view state. It refreshes based on whether the view state changed rather than on whether the editor is in AutoFill mode. As a result, the AutoFill display can stay out of sync after undo or redo. The refresh should follow the editor's AutoFill mode.

In AutoFillClearUndoEdit, undo restores the AutoFill range by setting the sheet selection to a copy of undoSelection. Redo fires a "cellContent" CVMutableEvent built from redoSelection through activity.propertyChange. After each, activity.updateSheetViewState() runs only when getEditorBookViewForEdit().viewStateChanged is true. This edit is about AutoFill, so the state that matters is whether the editor view is in AutoFill mode. The viewStateChanged flag can probably be false in that mode, which skips the refresh, or true for unrelated reasons. I'll switch both guards to the autoFillMode field on the same view object. I'll keep the guard rather than calling updateSheetViewState unconditionally, since the refresh is presumably only needed while the AutoFill overlay is active.

Both undo and redo need the same fix so they stay symmetric. I should check what else clears or sets autoFillMode, and whether viewStateChanged is still needed elsewhere. A test should perform an AutoFill clear with the editor in AutoFill mode, then undo and redo. It should assert that the sheet view state is refreshed each time, and that it is not refreshed when the editor is out of AutoFill mode.